The coupon account screen's room lookup, and several other screens and presenters, are full of casts that add nothing: values are cast to the type they already have. The casts make the nested loops hard to read, and their comments suggest a type rule that does not really exist. I want these redundant casts gone so the code reads plainly, with behaviour unchanged.

When a room id is set in CouponAccountPresenter, the code walks communities.couponBiz, then each entry's getSections(), then each section's rooms. It casts every section to SectionInfo three times before reaching rooms, and a comment claims every section must be of that type. getSections() probably already returns SectionInfo elements, so the casts are noise and the comment describes a constraint the compiler already enforces. I drop the casts and the comment and reach rooms straight from getSections().get(j). The SectionInfo import then seems unused in this file, though I still need to check for other references before removing it. The comparison against mView.getRoomId() and the setSection call keep the same arguments, so the search behaves exactly as before. Tidying that logic is a separate question and not part of this cleanup.

The same pattern shows up elsewhere, and I clear it there too. BondQuitActivity casts data to QuitReason. BrokerPosterActivity casts urls.get(position) to String. BankSelectActivity casts recyclerView to MGRecyclerView. BindAlipayPlatformPresenter casts iView to BindAlipayPlatformFragment even though the view methods it calls are reachable through iView. In OrderProcessActivity, getStringToDate's result is multiplied by 1000L, which already gives long arithmetic, so the explicit long cast and its overflow comment can go, provided the method's return type is confirmed. I could widen the declared types instead, but the casts only restate types that already exist. The only real test is a clean build, plus a quick check that the room preselection still lands on the matching room.